The route map preview on a run's detail screen in History is not fetched at the size of the view it fills, so it ends up stretched or cropped. It should be requested at the view's actual on-screen width and height, so the preview looks sharp and correctly proportioned.

In HistoryTest the detail screen waits until the map view has a drawable, then taps it and expects MapActivity to start with the training's encoded route. Nothing checks what size of image was asked for. The fetch probably uses a fixed or guessed size, or runs before layout when the view has no real dimensions yet, and the picture is then scaled to fit the view. The right fix is to ask for the image only once the view has been measured, and to use its width and height. I prefer that to a screen-derived or constant size, which would still mismatch whenever the layout changes.

The test should take the bitmap out of the BitmapDrawable and assert that its width-by-height string equals the view's. It should also assert that the view's width is above zero, because otherwise an unlaid-out zero-sized view and an empty image could match by accident. I also need to check how the static map source turns a requested size into a bitmap, so the returned bitmap actually has the requested dimensions.